The network provider classes in the base UI package do not build against the real libraries. Their types and methods carry unclear names: a.a.b_2, javax.a.a_2, okhttp3.c_2, okhttp3.x, a.a.d_2.a, and a b() accessor. None of these match anything in Dagger, javax.inject or OkHttp. The factory that combines the HTTP cache and the TokenAuthenticator into the module's API client should use the genuine Dagger factory, javax.inject provider and OkHttp cache and client types, so that the dependency graph compiles and reads clearly. Its behaviour must stay the same.

ApiClientFactory declares that it implements a.a.b_2. It holds two javax.a.a_2 providers, one typed on okhttp3.c_2 and one on TokenAuthenticator, and reads both through b() on every call. It hands the two values to module.provideApiClient and passes the result through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It returns an okhttp3.x. Each of these names lines up with a Dagger or OkHttp construct: a factory interface, a Provider, the HTTP cache, the client, the not-null precondition, and get(). Under these names, though, nothing resolves against the actual libraries, and a reader has to guess what each one is.

I map each name to its real counterpart. The factory interface becomes dagger.internal.Factory, the providers become javax.inject.Provider, c_2 becomes okhttp3.Cache and x becomes okhttp3.OkHttpClient. The null check becomes dagger.internal.Preconditions.checkNotNull, and b() becomes get() both on the providers and on the overridden method. I also fix the class comment so it names Cache and OkHttpClient.

I keep everything else as it is: the raw implements clause, the Object-returning get(), the constructor's $assertionsOff branches, and the field names. The field called clientProvider actually supplies a Cache, which is confusing, but renaming it belongs in a separate cleanup. The call order also has to stay the same, with clientProvider read before interceptorProvider, as the existing comment says. This file cannot change alone. OkHttpClientFactory, LocalStorageFactory, LocalDataSourceProvider and RetrofitProvider all use the same names and need the same mapping, or the wiring between them breaks. Any other generated factories and the component that calls the create methods probably need a look as well.

A test should build ApiClientFactory with a stub module and two providers that return a known Cache and TokenAuthenticator. It should check that get() returns exactly the module's OkHttpClient and that each provider is queried once per call, the cache provider first. It should also check that a null result from the module fails with the same "Cannot return null…" message.